In the AdAder ad adapter, the ready callback copies the listener field into a temporary local variable before calling it, and a type is imported only for that local. We want this simplified so it matches the other adapters, with no change in behaviour.

Right now, once setReadyed(true) has run and adsMogoReadyCoreListener is not null, the code reads the ration name. It then assigns the field to a local readyCoreListener of type AdsMogoReadyCoreListener and calls onReadyed on that local. The value passed is the ration name, or the fixed fallback string when the name is empty. The local is redundant because nothing reassigns the field between the null check and the call in these lines. The import of AdsMogoReadyCoreListener exists only to declare that local. I'll call onReadyed directly on this.adsMogoReadyCoreListener and drop the import.

I'm not inlining adName as well, because it keeps the ternary readable. The AdChina adapter gets the same edit so the adapters stay consistent. After removing the import I need to check that nothing else in this file still names AdsMogoReadyCoreListener. A test should confirm that onReadyed still receives the ration name, that it gets the fallback when the name is empty, and that nothing is called when the listener is null.